Several filter classes hand their inner filters to `addFilter` and `setListener` through explicit casts to `GlFilter` and `GlFilter.RangeListener`. If a filter stops implementing one of those types, the build still succeeds and the mistake only appears at run time as a ClassCastException during construction. We want these mismatches reported by the compiler, and the cast-explaining comments cleaned up to match.

Right now this constructor calls `addFilter((GlFilter) this.filterGroup)`, `addFilter((GlFilter) this.compoFilter)` and `setListener((GlFilter.RangeListener) this.filterGroup)`. The comment above the listener call admits the problem: if `FilterGroup123` is not a `GlFilter.RangeListener`, construction fails with ClassCastException. A downcast like this hides a type error the compiler could otherwise catch. Since `filterGroup` and `compoFilter` are probably already declared as filter types that satisfy these parameters, the casts add nothing. I will remove them so the argument types are checked at compile time, and cut the part of the comment that describes the cast. The part about the listener being set before `onRangeStart` and `onRangeEnd` stays.

I am not changing call order or the `AppFlags` lines. The comment about the stage order in the group, and the one about filterGroup receiving 50 and then 49, still hold. The same edit applies to ArtFilter1, ArtFilter6, ArtFilter9, ArtFilter12, ArtCoalFilter, DualFilterGroup and MultiFilterGroup, including the stale cast comments in ArtFilter1, ArtFilter6, ArtFilter12, DualFilterGroup and MultiFilterGroup. Any field whose declared type does not fit the parameter will now fail to compile. That is the intended outcome, and such a field needs a look rather than a new cast. A compile is the main check. A test should construct each filter and confirm that its listener and filter list are the same objects as before.